The +Milionária calculator ignores how many trevos the player picks. Choosing 3 trevos instead of 2 still reports the jackpot odds for 2 trevos, even though 3 trevos cover 3 of the 15 possible trevo pairs and should cut those odds to a third. The reported jackpot odds should follow the chosen trevo count so players see correct figures.

In the calculation step, the jackpot count is the product of two results. The first is the main-number hypergeometric result, which already uses the picked count read from `data` under "qm". The second is the trevo-pool result `combPe`, which is computed as `hypergeometric(6, 2, 2, 2)`. Its second argument is fixed at 2, so whatever the user picks for trevos never reaches the formula. The fix is to read the trevo count from `data` under "qme", the same way "qm" is read, and pass it in place of that fixed 2. I will keep the pool size of 6 and the draw of 2 as they are. I need to check that the calculator screen actually stores the trevo choice under "qme" before the calculation runs. If it does not, that part must be wired up as well.

For the test, I extend the existing calculator test in `PainelTest`. It already checks 2 trevos against the faixas table. After that, it will click the trevo control (view index 2) once to move from 2 to 3 trevos, recalculate, and assert that the message contains "prêmio máximo será de 1 em 79.453.500.", which is a third of the 2-trevo jackpot odds.